Every screen reports its analytics/tracking id as a bare integer literal from getScreenId(), such as 24 and 25 for the driver's accept-order map and list views. These magic numbers are hard to read and easy to mix up. Each screen should refer to its id by a readable name instead, with the reported values unchanged.

Right now DriverAcceptOrderFragment.getScreenId() checks whether MainActivity is showing the map. It returns 24 if it is and 25 if it is not. The same literal pattern runs through the login, register, forgot-password, splash, balance, filters, cars-list, personal-data and other activities. Nothing in the code says what a number means. It is also easy to reuse one by mistake. StreetActivity and HouseActivity both return 20, and ClientAcceptOrderFragment has a ternary that returns 26 on both branches. I want one shared holder of named screen ids in the model package, with the Screen constants DRIVER_MAP and DRIVER_LIST here.

An enum would force every getScreenId() signature and its callers to change. Plain int constants keep the method returning int and drop straight in. The branching on isShowMap() stays the same. What matters is that every constant keeps the exact old number: DRIVER_MAP must be 24 and DRIVER_LIST must be 25, or the reported data silently shifts. A test should check each constant against its previous literal. Other getScreenId() implementations probably need the same swap and still need a look.